IconItem's numeric field is called resId, and every caller reads it through getResId(). The values are action codes such as 1000, 1022 or 2000, not Android resource ids, so the name misleads anyone reading the switches or the saved preferences. The field and its accessor should be named for what they hold, across the app and its tests.

In saveList, the main and setting lists are written as a JSON array of each item's getResId(), with 0 for an empty slot. The comment calls these resource ids. The real values are action codes that the service, adapters and dialogs switch on, such as 1004–1006, 1017 and 1022, plus 2000 for app shortcuts. A reader could take them for R ids and try to resolve them as drawables.

I'll rename the field, the constructor parameters and the getter to actionId and getActionId. I'm not adding an alias, because a second getter would let both names linger. Only the name changes, not the stored value, so the existing list_main and list_setting JSON and the one_click, double_click and long_press ints still load the same way. Every getResId caller has to move with it, in both production code and tests. The SettingsScreensTest round-trip assertions (1019, 1000, 1001) should keep passing with only the getter renamed, which shows that saved slots still map to the same actions.